Several methods across the app carry an unexplained "2" suffix: filter2, getBitmap2, doInBackground2, isCancelled2, clearMemory2. This makes the code confusing to read and to extend. They should use their plain, conventional names consistently everywhere, with no change in behaviour.

In SearchChatFragment, three names carry the suffix. The search override is filter2(CharSequence). loadThumbnail reads the cache through thumbCache.getBitmap2(room.topic). The inner thumbnail task implements doInBackground2(Void...). Other classes use the same suffix: ChattListFragment, NotificationController, CalendarFragment (which also has isCancelled2), and ImageLoader, where getBitmap2 and clearMemory2 are declared. It is unclear why the suffix exists, and it hides the fact that these are ordinary override or lookup points. I am renaming them to filter, getBitmap and doInBackground in one sweep, rather than adding forwarding aliases. Aliases would keep two names alive for the same thing.

Both filter and doInBackground here are marked @Override. The declarations in BaseSearchFragment and AsyncTaskWrapper probably need the same rename in this sweep, or the build fails. How AsyncTaskWrapper dispatches to doInBackground, and whether that name clashes with anything it extends, still needs a look. ImageLoader's getBitmap behaviour stays the same: it returns null for a null path and otherwise looks the path up in its bitmap map. The check is a clean compile. Search filtering and the composite room thumbnails should behave exactly as before.